Timeline cells built in CellSourceProvider.createClipInfo get their end time from a separate interpolation helper. They also pass the clip's path through an exception-reporting utility instead of using it directly. Cell end times should follow the same time mapping the rest of the timeline uses, and cells should keep the clip's real path.

createClipInfo works out a cell's end time with CellItemHelper.interpolate(start, end, index, cellCount). The duration is then measured from the clip start to that point, as the doc comment says. I want the cell boundaries to come from the shared mapping in com.jalralin.instashot.common.ClipTimeMapper. Its progressToTime takes a fraction, so I pass index / cellCount. cellCount is a float, so that division is already floating point and doesn't truncate. Presumably progressToTime maps fraction 0 to the clip start and 1 to the end, the same way interpolate did, but I still need to check that.

For the path, MediaUtils.reportException(clip.getPath()) is an odd wrapper for a plain string. I'll assign clip.getPath() directly so the cell's path matches what the thumbnail loader keys on. I should check whether MediaUtils is still used in this file before removing its import. A test should pin down that index 0 gives duration 0 and index == cellCount gives end minus start. A fractional cellCount should give a proportional duration. The path should equal clip.getPath() unchanged.